ScreenSaverImageManager still reaches screen dimensions and demo mode through the application's older accessors, getDisplayInfo() and getDemoModeManager(). The application object now exposes these as getTabletCapabilities() and getDemoMode(), and other screens are moving to the new names too. This class needs to follow so the codebase uses one consistent set of accessors. Cropping, scaling and fitting screensaver images must keep using the real screen width and height. Restoring the default screensaver must still honour demo mode. Users should see no difference in behaviour.

The manager reads screen size in three places. When it starts the crop activity, it passes the screen width and height both to setRequestedSize with RESIZE_FIT and to the builder's d(...) call. When it prepares the bitmap, it compares a portrait image's height with the screen height, or a landscape image's width with the screen width. Only when the image is larger does it compute a float scale factor, so images are never scaled up. It then computes an integer target width or height for fitBitmap from the screen width and height. Separately, restoreDefault sends the clear command and shows the toast only when executeDemoMode() returns false. Every one of these goes through getDisplayInfo() or getDemoModeManager() on ESmartLiveApplication.

The need is a naming alignment, not a logic fix. The application object offers getTabletCapabilities() for screen dimensions and getDemoMode() for the demo-mode object. Related code is being moved the same way. TemperaturesFragment now calls logClimateRegulation and observes getVisibleModes. If this class kept the old names, it would either block their removal or leave two parallel ways to get the same data. I will switch every call site here to the new accessors rather than keep a local alias. An alias would just hide the old name inside this class.

I am deliberately not caching the dimensions in a field or pulling them into locals, even though the repeated getScreenWidth() and getScreenHeight() calls invite it. A substitution that keeps the expressions the same is easiest to review, and it keeps each read current if the reported size changes, for instance on rotation. The arithmetic stays exactly as it is. That covers the float conversion via Integer.valueOf(...).floatValue() and the truncating integer divisions, so the worked examples in the comments stay true. The landscape branch's targetHeight formula deserves its own look, but that is separate from this rename.

Before relying on the new names, I still need to check a few things. getTabletCapabilities() should report the same width and height as getDisplayInfo() did, in the same units and orientation. Otherwise crop sizes and scale factors would shift quietly. It should also be available at the same points in the lifecycle, especially during the crop launch, which sits inside a try block. getDemoMode().executeDemoMode() needs to keep returning a boolean with the same meaning, because restoreDefault's branch depends on it being false.

Beyond this file, any remaining callers of the old accessors across the project probably need the same treatment. The old accessors can only be deleted once nothing references them. The climate changes elsewhere, including the new mapper test, follow the same clean-up, but they don't touch this class.

A test should pin down the scaling behaviour through the new accessor. With a stubbed 800x1280 screen, a 3000x4000 bitmap should scale by 0.32 to 960x1280 and then be fitted at 800x1280. A bitmap no larger than the screen should pass through unscaled. For restoreDefault, a test should check that the clear request goes out when demo mode reports false and does not when it reports true.